Null checks in this codebase go through a local NullChecks helper whose method names are inconsistent from file to file: checkParameter, checkExpression, checkNotNullParameter, requireParam and others. That makes the checks hard to read and grep for, and it is unclear whether the variants behave the same way. The project already depends on the Kotlin runtime, so these call sites, starting with the scroll listener for the detail activity, should use the standard Kotlin runtime null-check helpers. Parameter checks and expression-value checks should stay distinct, and the same names should guard the same values.

In the scroll listener, onScrollStateChanged guards its state argument with NullChecks.checkParameter. onAdGlideUpping guards motionEvent the same way, then uses NullChecks.checkExpression on the binding's scrollView and viewPager and on the root of the glide drag binding. Elsewhere the same helper shows up as checkNotNullParameter, checkNotNullExpressionValue, requireParam and areEqual. So the one concept has several spellings, and a reader cannot tell whether checkParameter and requireParam differ in behaviour without opening the helper.

kotlin.jvm.internal.Intrinsics already provides the canonical pair, checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls or fields. I plan to map each call by what it guards, not by the name it has now. checkParameter and requireParam become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. areEqual maps to Intrinsics.areEqual. The label strings stay as they are ("state", "motionEvent", "parentScrollView", "viewpager", "getRoot(...)"), so any failure still names the same thing. Another option is to keep the local wrapper and just rename its methods to one consistent set. That would still leave a private copy of something the runtime already supplies, so I would rather depend on Intrinsics directly and add its import in each file.

The behaviour risk is in the failure path. Intrinsics throws a NullPointerException with its own message format. Whether every NullChecks variant threw the same exception type and message still needs a look, especially requireParam, because something could catch a specific type. On the non-null path nothing should change: the idle-state handling, the finishing/destroyed guard, the touch point and the glide-up callback wiring all stay as they are. Many other files use the same helper and change in step. Once they are all moved, I need to check whether NullChecks has any callers left before deciding if it can go.

A test should call onScrollStateChanged with a null state and onAdGlideUpping with a null motionEvent and confirm that a NullPointerException naming the parameter is thrown. It should also confirm that non-null calls run exactly as before. A similar check on one of the equality call sites would show that areEqual still handles two null ids and mixed null/non-null ids correctly.